The flash-mode and vibration-mode sheets on the main screen do not reflect the current choice. When a sheet opens, the user's saved mode should already be checked. The dim should be shown, and the sheet should expand. When the sheet closes, the dim should clear and the sheet should hide. Right now the code that should drive this is written against mode and pair types that the sheets and the view model no longer use, so it cannot be connected. Choosing a mode and pressing Save should then hand that mode on.

StateCollector is a FlowCollector with two modes. Mode 0 drives the flash-mode sheet and any other mode drives the vibration-mode sheet. Each emitted value is cast to n_2, and its a and b fields are read as a FlashMode and a VibrationMode. A null flash mode (or a null vibration mode, for the other sheet) clears the dim and hides the sheet. Otherwise the collector fills the view, checks the matching radio button and expands the sheet. The logic is sound, but everything it touches is the wrong type. The sheets now hold a VibrationPattern as the flash mode and a HapticMode as the vibration mode. The view model will publish its sheet state as a Kotlin Pair of those two nullable types. Because of this mismatch, the collector cannot be attached to those flows.

The fix is to keep the collector's behaviour and retarget it. The value becomes kotlin.Pair, read through getFirst and getSecond. The built-in modes are compared against VibrationPattern.Rhythm, Heartbeat, Ticktock and Disco, and against HapticMode.Default, Disco, Sos, Heartbeat and Ticktock. They are Kotlin objects, so from Java they are reached through INSTANCE rather than an instance field. Custom stays matched by instanceof, so any Custom checks rb_custom whatever its durations. I could write a separate Kotlin collector, but this class already encodes the show/hide rules and the fallbacks. Rewriting it would only risk drifting from them, so I keep it.

The views' mode holders are now Kotlin properties, so I set them through their setters. That means setVibrationMode on SelectFlashModeView and setFlashMode on SelectVibrationModeView, not direct field writes. The setters probably do more than store the value, which is another reason not to reach past them. Order matters too. Each sheet gets a checked-change listener that turns the checked radio button into the mode Save hands on. For the flash sheet, that listener keeps the current flashMode only if it is already a Custom. So setFlashMode has to run before radioGroup.check, so that a saved Custom keeps its durations rather than becoming Custom(0, 0, 0). The current code already sets the mode first, and I keep that order.

There are several edge cases to think about. openFlashSheet defaults its current argument to VibrationPattern.Default. That value matches none of the four built-ins. Unless it is a Custom, it probably falls through to rb_rhythm, which the listener then turns into Rhythm. On the vibration side, an unknown mode falls back to rb_ticktock, the same button as Ticktock itself. Through the listener, that also rewrites the held mode to Ticktock. Either null half of the pair is passed through unchanged to the view. Only the sheet's own key (first for flash, second for vibration) decides whether it is shown.

Elsewhere, the view model needs bottomState and vibrationBottomState flows, updated by the open and close calls. MainActivity must collect them with StateCollector(this, 0) and StateCollector(this, 1), replacing its plain show/hide on flashSheetType. That needs an unchecked cast to FlowCollector<Any?>. MainActivity also has to wire the sheets' onOk handlers, the vibration sheet's onCancel handler and the flash controller. The sheet views need their checked-change listeners. The imports in StateCollector change to Pair, VibrationPattern and HapticMode.

A test should emit Pair(Heartbeat, some HapticMode) with mode 0. It should assert that rb_heartbeat is checked, that the view holds both modes, and that the sheet is expanded with the dim shown. Emitting a pair with a null first should hide the sheet and clear the dim. A Custom with non-zero durations should check rb_custom and keep its durations. For mode 1, each HapticMode should map to its button, and an unrecognised value should land on rb_ticktock.